In the streaming chat handlers, the local list of stored voice messages is called `tVoiceMessage`. The name is unclear, and it reads as one message even though it holds a list. I want it renamed so the code says what it holds, and I want the same name used in both stream handlers so they read the same. Behaviour should not change.

In `AIChatResponseHandler`, the handler reads the stored JSON list from the user prefs under the `VoiceMessage` class name plus "_list". If that fails, it falls back to an empty mutable list, and the result goes into `tVoiceMessage`. It then takes the last entry, and only when `mStatus == 1` does it replace `mContent` with `data.text`, write the whole list back and post "SEND_VOICE". The "t" prefix is unclear, and the singular form wrongly suggests one message when it is a collection. I'm renaming it to `voiceMessages`, a plural that matches the element type. `DuserStreamChatHandler` has the same block with the same name, so I'm renaming it there too to keep the two handlers matching.

This is a rename of a local variable only. It appears three times: the declaration, the `lastOrNull()` call and the `Gson().toJson` write-back. All three have to change together, or the code won't compile. The prefs key, the status check and the event stay as they are. No new test is needed. Existing streaming tests, if there are any, should pass unchanged, and a successful build confirms no reference was missed.